In CancelPraiseResult, the setters take parameters named url and caption even though they set replyMessage and replyData. The class comment also talks about a url field that does not exist. This misleads readers and IDE hints, so the parameter names and the doc should match the fields they set.

Right now setReplyMessage(String url) assigns replyMessage and setReplyData(String caption) assigns replyData. The Javadoc says "url is stored without a format check", but the class has no url field, only the public String fields replyMessage and replyData, both starting null. The behaviour is fine; only the names are wrong. They look like leftovers from some other model, though that is unclear. The same mismatch shows up across the result models: VersionResult, WorkListResult and OrderListResult use names like name or title for replyMessage.

I'll rename each parameter to the field it sets and use this.field = field, the same pattern setReplyData already follows in CancelFavoriteResult. I'll also fix the comment to say replyMessage is stored without a check. Callers pass arguments by position, so nothing outside the class needs to change. There is no new behaviour to test. At most, a simple check that each setter writes the matching public field and getReplyMessage returns it.